The payment screen reports every result to the game through the platform callback with bare numbers: 9000 for success, 4000 for failure, 6001 for cancel and 6002 for network errors. The same numbers are typed by hand in a dozen places, and the login screens do the same with their own codes. It is easy to mistype one or to mix up cancel and failure. The codes a game receives must stay exactly as they are today, but they should be defined once, shared across the SDK and readable where they are sent.

Today YLPayActivity calls FreePlatform.freeCallback.onResult with literal integers wherever a payment ends. The network check in setup and the onFailure path of the order request send 6002. The order error branch, onError, the Heepay token failure, the dialog's dismiss button, the SDK pay result with a non-zero resultCode and the activity result with isClose all send 4000. Success is 9000 in the Alipay handler, the Heepay empty response, the resultCode == 0 path and the isOk result. Cancel is 6001 on back press and on a non-empty Heepay response. None of this is named, so a reader has to remember that 6001 means cancel and 6002 means network.

The login activities have the same habit. They send 3 for a successful login and 4 for a failure. So I want a single callback-code holder in the callback package, FreeCallbackCode, that every screen imports. In this file I use NET_ERROR, PAY_FAIL, PAY_SUCCESS and PAY_CANCEL, and the login screens use LOGIN_SUCCESS. Keeping the codes in one class beside the callback interface makes them easy for the game side to find. It also stops each activity from keeping private copies that could drift apart.

The one thing that cannot change is the numeric value. Games already switch on 9000, 4000, 6001, 6002 and 3, so each constant has to equal the literal it replaces. I keep them plain int constants rather than an enum, because onResult takes an int and the Alipay branch still passes Integer.parseInt of the result status straight through. An enum would change the callback signature and break every game that implements it. The raw status pass-through stays as it is; the named codes only need to agree with the values Alipay itself uses for the cases they name.

While I am in the file I tidy a few nearby things that make it harder to read. webView.setBackgroundColor(0xffffffff) becomes Color.WHITE, which is the same opaque white, and that needs the android.graphics.Color import. In go2Heepay the array from splitting the token on "原因（" is called aa, and I rename it to reasonParts. The else branch copies agentId and BillNo into agentIds and BillNos only to log them, so I log the originals directly. They are already used inside the runnable, so using them in the log changes nothing.

Edge cases are mostly about not moving a code by accident. The Heepay callback reports cancel for a non-empty response and success for an empty one, and that inversion has to survive. The back-press cancel only fires when the web view cannot go back, and that condition stays as it is. The reason text from the split is still shown through the toast whenever more than one part comes back. The other activities get the same treatment in their own edits. Toast durations passed as 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, the API 23 check becomes VERSION_CODES.M, and loosely named parameters get clearer names.

A test should pin the constant values: PAY_SUCCESS is 9000, PAY_FAIL is 4000, PAY_CANCEL is 6001, NET_ERROR is 6002 and LOGIN_SUCCESS is 3. Beyond that, a mocked freeCallback can check that each pay path still reports the same code as before. The no-network start, the onError path, the back press with no history, and the SDK result with resultCode 0 and with any other value are the main ones to cover.